The page-swipe handling in the stage result screen keeps its touch-down and touch-up coordinates in fields called point1 and point2. These names say nothing about which is the start of the gesture and which is the end, so the swipe comparisons and the tap fallback are hard to read and easy to get backwards. The fields should have names that say what they hold, so the swipe direction logic reads correctly at a glance. Swiping, paging between the three stage pages and tap-to-select behaviour must not change. Similar vague names in related layers should get the same treatment.

Right now ResultShowLayer has two fields of the unclear point type org.cocos2d.j.e, point1 and point2. onEnter sets both to the origin so ccTouchesEnded has something to compare even if no touch-down arrived. The touch-down handler converts the touch location and assigns it to both, so a release with no movement counts as a tap. ccTouchesEnded overwrites point2 with the release location and then compares x values. If point1.a minus point2.a is above 10 and layerIndex is not 2, it moves forward. If the difference is below -10 and layerIndex is not 0, it moves back. Otherwise, when the absolute difference is at most 10, it treats the touch as a tap and calls findStageAt on point2. The logic is fine. The problem is that the reader has to work out which point is the start and which is the end.

I am only renaming the fields, to touchStart and touchEnd. Both are private, so every use is inside this class: the declarations, the reset in onEnter, the assignment on touch-down, and the assignment, the three comparisons and the findStageAt argument in ccTouchesEnded. I keep each comparison's direction and threshold exactly as it is, because the goal is readability, not behaviour. Rewriting the branches as touchEnd minus touchStart would read more naturally but would invert every sign and risk a mistake. The existing comments still read correctly under the new names.

The same cleanup fits nearby code. OptionLayer's y field becomes tiltY, and TiltSensorListener has to follow because it reads and writes that field. In SelectIslandLayer, the local CCCallFuncND named remove becomes callback, since it runs a callback and removes nothing. A test should check that a swipe left of more than 10 units advances the page, a swipe right goes back, and a short move selects a stage, exactly as before.